The thumbnail runnable that puts a freshly fetched, decoded bitmap into a row's cover image calls the image loader through short, unclear names. The chain is hard to read and check. It should read as the image library's normal public calls, with the same on-screen behaviour.

Right now `RemoteThumbnailRunnable.run` runs on the UI thread. It calls `c_2.v(...)` with `remoteListener.listener.adapter.activity`, then `.s(bitmap)`, `.V(R.drawable.fakeuser)`, `.d()` and `.z0(...)` on `remoteListener.listener.holder.coverImage`. Those letters hide the intent: get a request scoped to the activity, load the bitmap, show `fakeuser` as a placeholder, and put the result into the cover image. The sibling runnables (`BitmapSetRunnable`, `ThumbnailRunnable`, `LikedThumbnailRunnable`) and the Firebase listeners are moving to readable names at the same time, so this file should match them.

I'll map each call except `.d()` one to one onto `Glide.with`, `load`, `placeholder` and `into`, and swap the import. I won't wrap this in a shared helper, because the other call sites stay inline. `.d()` is unclear, so I'll keep it exactly as is rather than guess what it means. It still needs a look to confirm it resolves on Glide's request builder. A build should pin down that this compiles, and a manual check should show the placeholder first and then the fetched bitmap, as before.